The channel tests are too loose. The trip data test checks only the first three bytes of tripdata.txt, so a file padded with extra bytes still passes. No test sends an advanced event of 128 bytes or more to check that none of its bytes are lost. Both cases need to be pinned down so these faults cannot come back unnoticed.

The history-data path in ProcessSPPData currently writes the whole messagebytes buffer to the trip file, not just the bytes copied for the message. The test hides this because it copies only the first three bytes of tripdata.txt before comparing. Once the write is limited to copiedbyte, the file after sending [7,2,1, with bytes 1, 2, 3 should hold exactly those three bytes. So I compare the full file contents, and any trailing buffer bytes will fail the test. The later step that sends a single byte 9 keeps its existing checks.

For the advanced channel, I add a case to the existing event test. It sends an event of type 7 with a 130-byte body and expects the indication "adv 6 0 7 130". Lengths of 128 and up are probably where a length held in a signed byte would go wrong, so 130 sits just past that limit. I still need to check the length handling in the event code.